Tapping a meeting in the feed switches to the agenda, which should land on that meeting. The agenda currently ends up somewhere else instead of on the tapped meeting. The agenda should keep the position the feed tap set, so the user sees the meeting they picked.

Today selectMode in WmView calls showMeetings every time the mode changes. When a feed tap switches to the agenda, the feed code has probably just scrolled MeAgendaView to the tapped meeting. Then the mode switch rebuilds the meetings, and the agenda probably loses its place. So I stop calling showMeetings from selectMode. When the mode is DAY_MODE, I call notifyDataSetChanged on the day pager's adapter, if it has one, so the day pages are still drawn anew. Other modes keep whatever showMeetings last drew. I still need to check that the week path and the other modes don't depend on that refresh. Meetings imported before the main screen existed still need to be shown, so I call showMeetings once in the setup path after buildMainScreen and the first selectMode.

The existing FeedSearchTest already checks that the agenda becomes visible and that the feed is hidden after the tap. I want it to also pin down the position. The item at the meetingsList's selected position should be the very same object that WmMeetings returns for the meeting_hash, and assertSame expresses that identity check.